The date-conversion helper that turns a numeric-month date such as "05-03-…" into an abbreviated-month date such as "05-Mar-…" is named the other way round, convertFromMMMToMM, as if it went from "MMM" to "MM". Callers reading the flight-date code could assume the wrong direction. The name should match what the helper actually does, and its behaviour should stay exactly as it is.

In FlightHelper, when it builds the displayed flight date, it hands strings with numeric months to DateUtils.convertFromMMMToMM. These are lastEstDate with parentheses stripped and slashes turned into dashes, or est_day with the current year appended. The helper parses them with "dd-MM-yyyy" and formats them with "dd-MMM-yyyy" in English. Its doc comment already says the input month is numeric and the output is an abbreviated name. So the code works, but the name states the reverse of what it does. I'm renaming it to convertFromMMToMMM rather than flipping the formats. The callers really do supply numeric months and want abbreviations, so the behaviour is right and only the label is wrong.

The rename in DateUtils has to land together with every call site. Here that means the three in FlightHelper: the lastEstDate branch, the est_day fallback beside it, and the branch that appends est_time. A project-wide search should catch any other callers that still use the old name. Nothing else changes, including the documented empty string returned on a parse failure. A test should check that "05-03-2024" becomes "05-Mar-2024" and that input that fails to parse yields "".